Several test classes each carry their own way of getting past the splash screen, which holds for a second with a delayed task on the main looper before it opens the next screen. PushAndPointsTest has a private `startedActivity()`. Others use inline polling loops with different step sizes, and one settings helper even sleeps on the real clock with its own timeout. The copies drift, and the tests read differently for the same step. Any test should be able to ask for "the next started activity" and get it whether or not the screen before it delays, with the waiting done in one place.

In this test class, `startedActivity()` calls `idleUntil` with a condition that advances the main looper by 20 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It then peeks for a started activity and finally takes it with `getNextStartedActivity()`. The class uses it after every launch: SplashActivity going to SettingFirstActivity, the push tap leading to MainActivity and then WebActivity, and the dialog's positive button leading back to SplashActivity. Other classes do the same work in other ways. HomeJobsTest and PedometerJobsTest idle 100 ms at a time. MessageJobsTest uses `ShadowLooper.idleMainLooper`. SettingsJobsTest's `afterSplash()` loops on `System.currentTimeMillis()` with `Thread.sleep(50)`.

The root need is that SplashActivity's hold runs on the looper's clock, so whoever waits for the next activity must let that clock move. That waiting belongs in the shared `nextStartedActivity()` that most tests already import. The alternative of keeping a private helper per class is what created the drift. Shortening the splash delay in app code would change production behaviour for a test convenience, so I am not doing that. I still need to check that the shared helper really advances the main looper while it waits, because the removed loops and `afterSplash()` depend on it. `followNextActivity()` should rest on the same wait so that the SettingsJobsTest and MessageJobsTest callers are covered too.

There are edge cases to keep in mind. Most transitions here start the activity at once, without a delay, so the shared wait must return as soon as one is pending and not run the clock further than needed. Advancing the clock could also fire other delayed tasks, such as the push-point request. That ordering is the same one the old local loop produced, and the earlier `idleUntil` on `pushPoints` still guards it. The second tap must still yield exactly one MainActivity and leave the points at 1. `getNextStartedActivity()` consumes the intent, so the replacement has to consume it as well; otherwise later assertions would see a stale intent.

Once the private helper goes, the `Looper` and `Duration` imports in this file are unused, `TimeUnit` goes in the settings and message tests, and `ShadowLooper` goes in the settings test. `firstRunSettingsAreSavedSentAndOpenMain` no longer throws `InterruptedException`. In WebFeaturesTest, `launch(nextStartedActivity())` becomes `followNextActivity()` for consistency. The tests should pin down that the splash-to-next-screen step works through the shared helper alone, and that the started intents keep their targets and extras (`target`, `pushTap`, `INTENT_ACTION_EXTRA_URL`).